The measurement service interface in app.measurement declares its methods with our own parameter and return types (ClientInfo, EventParcel, PermissionRequestParcel and the rest). The service, its callers and the binder traffic all work with the measurement library's own parcel and callback types in com.google.android.gms.measurement.internal. The declared signatures therefore do not match what is actually passed across. The interface should use those library types directly, with each method taking and returning exactly what the service uses. That way implementations and callers line up with the interface without any translation in between.

Right now IMeasurementService extends IInterface, and almost every method takes a ClientInfo describing the calling app. Other methods take EventParcel, UserPropertyParcel, PropertyParcel, PermissionRequestParcel or HandlerParcel, or callbacks typed PermissionCallback and ActionCallback. getAppIdentity returns an AppIdentity. These are descriptive names of our own, but the objects that really flow through the service are the library's internal types. So the interface describes a contract that nothing can fulfil without converting back and forth, and the binding code probably has to cast or wrap at every call.

I want the signatures to name the library types directly. The mapping I'm settling on is as follows. zzt replaces ClientInfo everywhere it appears. zzba is the event, used both by logEventAndDisplay and by packageEvent. zzok is the user property passed to logUserProperty. zzah is the property passed to setUserProperty; the two are distinct types, so I must not merge them. zznm is the permission request and zzgv its callback. zzgs is the callback for performAction, zzaf is the handler for registerListener, and zzam is what getAppIdentity returns. The names are unclear, so I'll keep the descriptive parameter names (client, event, property, request, callback, handler) and the existing javadoc so the interface stays readable.

I could instead keep our named classes and turn them into thin wrappers or subclasses of the library types. That adds a conversion layer at every call, and it risks parcels that don't round-trip across the process boundary, which the class comment warns about. Using the real types is simpler and exact.

Several things stay as they are. The methods that take none of our named types keep their signatures: logEvent with the timestamp first, getUserPropertiesAcrossApps, and getConditionalUserProperties. setDefaultEventParameters and performAction keep their Bundle arguments. getAppInstanceId keeps its String return, and packageEvent its byte[] return with the keyData string. The List returns stay raw, because I don't want to commit to element types here. Beyond this interface, every implementation and every caller that currently passes ClientInfo and the other named types has to move to the library types. The old classes may become unused, which still needs a look before deciding whether to delete them.

A test should pin the mapping down at the type level. An implementation written against the library types must satisfy the interface. It should also check that logEventAndDisplay and packageEvent accept the same event type, and that logUserProperty and setUserProperty keep their different property types. A round-trip through the service with a zzt client is also worth checking, to confirm that registerApp and getAppIdentity return a usable zzam.